When sending a referral invitation fails to save, the failure is only logged. The screen clears the email field anyway, so the user believes the invite went out and their typed email is lost. Failed invites should leave the email in the field so the user can retry.

Right now sendReferralInvitationInSupabase wraps the insert and the follow-up loadRewardsAndReferrals in a try/catch that logs with Log.e and swallows the exception. sendReferralInvitation in StreamingViewModel launches it through launchForUser, and RewardsReferralScreen clears `email` right after calling it. Nothing upstream can tell success from failure.

I'll keep the log in the helper and rethrow afterward. The comment needs to say failures are now propagated. In the view model, sendReferralInvitation gets an optional onFailed callback that defaults to a no-op, so existing callers keep compiling. It catches the exception around the helper and hands back the original email, not the trimmed one. The screen passes a lambda that restores `email`. The clear still runs synchronously first, and the restore arrives later from the coroutine. One edge case: if loadRewardsAndReferrals fails after a successful insert, the helper also rethrows. The email gets restored even though the invite was stored, and I'm accepting that. A test should fail the insert and assert the field holds the original text again. It should also check that a successful send leaves the field empty.